The video player screen is hard to maintain. Its player setup, playback controls and lifecycle handling call player classes and methods whose names give no hint of their purpose. Opening a file also drives the player's playlist, DRM lookup and state changes by hand instead of leaving that to the library. The icon bar's layout manager is built without a context. The screen should use the player library's public, documented API for everything it does. Behaviour should stay the same: 10-second seek steps, autoplay, picture-in-picture handling and the scaling-mode cycle.

Right now, when a video file exists, the activity builds the player through a builder whose fields are unclear. It sets two of them to 10000L, which are the seek-back and seek-forward increments, and wraps each assignment in a check. After that it does by hand what the player normally does itself. It picks a DRM session manager from the media item's configuration under a lock, wraps the item in a progressive source with a 1048576 interval, clears and refills the internal media-source holder list, and builds a timeline. It throws if the start index is out of range, works out whether the state becomes 2 or 4, and posts message 17 to the internal handler. Only then does it attach the view and listener, prepare, seek to 0 with the unset-time value, add the error listener and start playback. Every other call in the file has an opaque name too: k0, Y, a0, j0, B, F.

The underlying need is readability and correctness. Reaching into the player's internal list and timeline depends on private details and repeats logic that setMediaSource and prepare already provide. The file is only for local progressive playback, so I can build it with ExoPlayer.Builder, keep setSeekBackIncrementMs and setSeekForwardIncrementMs at 10000L, and create a MediaItem from the Uri. A ProgressiveMediaSource.Factory built over DefaultDataSource.Factory and DefaultExtractorsFactory then makes the source. I considered keeping the hand-written DRM and timeline branches while renaming the calls, but they add nothing here. A local file Uri has no DRM configuration, so the old code always took the no-DRM path anyway. The 1048576 interval is probably the factory default, which is worth checking.

The order after setup stays the same: setPlayer, setKeepScreenOn(true), addListener(playerListener), prepare, seekTo(0, -9223372036854775807L), then add VideoPlayerErrorListener and setPlayWhenReady(true). The other calls map one to one. k0(1) becomes setVideoScalingMode(1) in all three scaling listeners, which keep handing the button on in the same cycle. Y and a0 become seekForward and seekBack. j0 becomes release in onBackPressed, the back button and the picture-in-picture branch of onStop. B becomes setPlayWhenReady. F becomes getPlaybackState, whose result is discarded, as before. The field types change to ExoPlayer and Player.Listener.

There are edge cases to check. In onPause, the isInPictureInPictureMode branch has to keep resuming playback, because entering the popup also pauses the activity. seekTo with the unset-time constant must still mean the default position of window 0. The old code's out-of-range throw cannot trigger for a single-item list, so dropping it changes nothing in practice.

Other code has to follow. VideoPlayerErrorListener and whatever class is assigned to playerListener now need to implement Player.Listener, since both go through addListener. The icon bar's LinearLayoutManager needs the three-argument constructor with this, orientation 0 and reverse true. IconAdapter moves to RecyclerView.Adapter and ViewHolder, using getAdapterPosition and notifyDataSetChanged. The build probably needs the ExoPlayer core and UI dependencies declared explicitly, which still needs a look.

A test should check several things. Opening an existing local file gives a player whose seek increments are both 10000 ms, whose current media item has the file's Uri and which has playWhenReady true. The scaling button should cycle fill, zoom, fit with scaling mode 1 each time. The rewind and fast-forward buttons should move the position by the increment. Back and popup dismissal should release the player. The icon list should lay out horizontally in reverse.